In the wallet history tab of the transaction screen, the earned-amount total sits in a variable called `balance` and is built with needless `Integer.valueOf` boxing. This misleads readers, because the value is not a wallet balance. The naming and style should match what the value means, and the behaviour should stay the same.

In `GCTransactionFragment`, the wallet-history branch stores `sumMatchingAmounts(Integer.valueOf(0), Integer.valueOf(4))` in a local named `balance`. The comment above it says this total is the earned amount for status codes 0 and 4 only. The result goes into `earnedAmountView`: a value of zero or more is shown as the currency label and the formatted amount, and a negative value gets a leading "- " and its absolute value. I am renaming the local to `earnedAmount` so it matches the view and the comment. I am also passing plain `0` and `4`. Whether `sumMatchingAmounts` takes `Integer` varargs or primitives still needs a look, but autoboxing covers either case, so the call behaves the same.

This is the same kind of cleanup as the renames going into the share, offers and web fragments. The `>= 0` check stays as it is, and so does the path that shows the absolute value. A test should pin down that a sum of zero has no "- " prefix, that a sum of -3.5 renders as "- " plus the label and 3.5, and that the non-wallet tab still hides `earnedAmountLayout`.